The add-job screen lets a user save a job with no start date. It only refuses a job that lacks the customer, the content, or the equipment/route an equipment or PI job needs. An undated job cannot be scheduled properly. The start date should be required, and leaving it out should bring up the same "field has no data" message.

Right now the finish handler calls readJob() and then builds strSubject from the missing fields. It checks the customer code, the content, the equipment for equipment jobs, and the PI route for PI jobs. If strSubject is not empty, it shows schedule_note_msg_field_nodata with that text and stops, and no AddJob request goes out. Nothing looks at getJob_date_start(), so a blank start date goes through. The simplest fix is one more check in the same chain. It appends sche_job_date_start_title with the AppConfig.strDOT separator whenever the start date is empty. That keeps the single combined toast and its field order instead of adding a second dialog. The end date stays optional. I should update the comment above the checks to match.

In the tests, the content-missing scenario should also clear the start date. It should then expect the content title and the start-date title joined by strDOT. It must also confirm that no AddJob request is sent and the screen stays open. The customer flow that adds a job successfully now has to fill in today's start date, or it would be refused.